In the shopping search screen, tapping a term in the search history, whether in the collapsed view or the full list, fills the search box and switches to the goods pane, but no results load. Users see a stale or empty list. Tapping a history term should run that search from the first page.

Right now both history tap handlers, the one in initImageView and the one later for the vm.searchList adapter position, do the same things. They show ll_goods, clear focus on et_search, set vm.searchText and hide the keyboard. Neither calls vm.loadData, and the KDoc on initImageView says so outright. The screen changes panes, but the goods list keeps whatever it held before, maybe results from another query or from a later page. I want a tap on a history entry to work like a fresh search.

In both handlers I'll reset page to 1 and then call vm.loadData with the tapped term, the current sort and size, and DUID.getDUID for this activity, which is probably the same argument order the normal search path uses. Resetting page matters because paging may have pushed it past 1 during an earlier query. I'll pass the term straight in rather than reading it back from vm.searchText. I'll also update the KDoc. A test should check that tapping a history item after paging loads page 1 for that term.